When a game is removed or the arenas are reloaded, its countdown keeps running in the background for a game that no longer exists, and repeated reloads stack up these ghost timers. Also, when someone wins, the firework show fires once per player in the game instead of just once. Dropped games should stop counting, and a win should produce a single show.

Right now startCountdown hands its repeating runnable to scheduleSyncRepeatingTask and throws away the returned id. The doc comment even says the task is never cancelled. That is fine across rounds, because end() resets countdown and inGame and the same task counts down again. But once GameManager drops a game, or reloadArenas clears the list, nothing can stop that task, so it keeps ticking a Game nobody holds. Cancelling inside end() is the obvious-looking fix, but it is wrong: end() is also the normal end of a round, and the task has to survive it. So I will keep the task id in a public countdownTaskId field and cancel it only where the game is really dropped, right after end(null) in GameManager and in Configurations.reloadArenas. I will also update the doc comment.

In end(), the winner != null branch sits inside the per-player loop, so each player's turn builds a new FireworkExtra(winner) and schedules it. I will guard that with player == winner so it runs once. The rest of the per-player handling stays as is. This probably relies on the winner still being in the list being looped over, which I need to check. Tests should confirm that a reload leaves no extra countdown running and that a multi-player win schedules exactly one show.